Several Robolectric tests each build their own IntroActivity and inject it through the application's DI component. They do this only to reach the DAO session, Retrofits or tracker. AppRunner already keeps an injected instance of this kind, but privately. The tests should reuse that single instance, so the boilerplate goes away and every test sees the same injected objects the runner uses.

Today SectionsAndTabsTest creates an IntroActivity named tracked. It calls HSSAfrinollyApplication.getComponent(RuntimeEnvironment.getApplication()).inject(tracked) and then reads tracked.mTracker.get("&cd") to check the screen names "Popular Episodes" and "Female Celebmeter". HomePageTest, SignedInStartTest and CountryListTest repeat the same two lines to get daoSession or userRetrofit. AppRunner already holds a private injected IntroActivity, and its comment says it only holds what the DI component gives. So the tests duplicate something the runner already has.

I'll make that field public and final and give it a fuller javadoc: DAO session, Retrofits, trackers. Each test then reads app.injected.* and drops the unused RuntimeEnvironment import. I'm not adding a getter per dependency, because a single field covers every injected member. CountryListTest still needs RuntimeEnvironment for its context, so it keeps the import. One thing to confirm is that the runner's instance is injected before the tests touch it, probably at construction. I also expect the tracker and DAO to be app-scoped, so the shared instance should see the same state the separately injected ones did. The test assertions stay unchanged: the collection types and the "&cd" screen names.